The hashtag results presenter decides how to treat a message by comparing its numType against bare numbers: 5 for merge messages and 3 for link messages. These magic numbers are hard to read and can quietly drift from the shared packet type definitions. The presenter should use the project's named message-type values so its intent is clear. Behaviour must not change.

In HashtagResultsFragmentPresenter the message type is checked in three places. Two check `numType == 5` to spot merge messages: one picks the currently shown merge item before acting on a payload, and the other, in the caption-edit path, copies `currentMergeMessage`. The third checks `numType == 3` to open a link as an HTML page rather than a feed. The comment "Type 3 messages carry a link" shows the number needs explaining on its own. I'll swap these literals for the constants on PacketBase, `TYPE_MERGE` and `TYPE_LINK_PREVIEW`, and add the import from com.aldenix.core.model.base next to the StreamBase import that is already there. I'd rather use existing shared constants than declare local ones in the presenter, since local ones would just be a second copy that can drift.

Before switching, I need to confirm that `PacketBase.TYPE_MERGE` is 5 and `TYPE_LINK_PREVIEW` is 3, and that both types are comparable with `numType`. If not, the comparison could change behaviour or stop compiling. The null checks stay as they are. The "Type 3" comment could be reworded, but that is optional. The existing tests should show no change: merge payloads still resolve to their current item, link messages still open via `openLinkHtmlPage`, and other messages still open the feed.